The derived genotype-frequency quantities on FdrModel go by different names in different test subclasses. LogLikelihoodTest and its siblings use pa2, papc and pc2, BurdenTest uses qSquared, and another uses p2, pq and q2. All of them should use one consistent, descriptive set of names, so the formulas can be compared across models and maintained without confusion.

In LogLikelihoodTest.getDefault the normaliser q and the terms a, b and c are built from pa2, papc and pc2. Those are the squared allele frequency, the product term, and the squared complement that the FdrModel base class derives. The sibling models reach the same quantities under other names: BurdenTest already says pSquared and pProduct but qSquared, and the liability model says p2, pq and q2. Since the base class is being moved to pSquared, pProduct and complementSquared, every subclass has to switch over at the same time or it will stop compiling.

This is a pure rename, so the arithmetic must stay exactly as it is: the factors 4.0, 2.0 and 2, the divisions by 2q and 4q, and the order of terms. Comments that name the old fields, such as the one in ExpectedValueTest, should be updated too. A test should pin getDefault outputs for fixed parameters to their values before the rename.